Measuring a scanned document's image size leaks resources. The file stream opened for the image reader is never closed, and the reader is never disposed, so repeated calls hold file handles and native memory. Both must be released on every path, including failures.

Right now the method takes the first registered ImageReader, calls setInput with a FileImageInputStream it creates inline, and reads width and height of image index 0. Nothing ever closes that stream or disposes the reader. The file stays open until garbage collection, which on some platforms blocks deleting or moving the scan, and many calls could run out of handles. If getWidth or getHeight throws on a corrupt file, the leak happens on the error path too.

I'll keep the stream in a local declared as null before the try, create it inside, and in a finally dispose the reader and close the stream if it was opened. The null check covers the case where the constructor itself throws. I'm not using try-with-resources with the reader, because ImageReader is not AutoCloseable. Returning from inside the try keeps the width/height result the same. A test should check that after measuring, the file can be deleted, and that a bad file still leaves no open handle.